Realm lifecycle helpers are split between the general app utilities and the database package. Realm code opens instances through one class and closes them through another. Realm open and close handling should live together in the database utilities, so the Realm code stops depending on the general app utility class.

RealmTransactionRunner opens work through useRealm but closes instances with AppUtils.closeRealmQuietly. It does this in three places: after a plain block runs, after a commit, and after a failed block whose transaction is still open and gets cancelled. The callers RealmCache, ProfileRepository and RealmWriteSubscriber still reach Realm through AppUtils.useRealm too. The database object RealmUtils already wraps useRealm and afterTransaction, so the quiet close belongs next to them. I'm giving RealmUtils a closeRealmQuietly that swallows any Throwable from close. I mark it @JvmStatic so Java callers can use it without INSTANCE. Then I switch the import and the three call sites in the runner, leaving the surrounding control flow alone.

The callers move to RealmUtils.useRealm. The Java subscriber goes through RealmUtils.INSTANCE because useRealm is not static. One edge case needs care. When a block fails after the transaction is already closed, the instance is still not closed, and I keep that as it is rather than changing behaviour in a relocation. Tests should check that closeRealmQuietly ignores an exception thrown by close. They should also check that the runner still closes after a commit and after a cancel.